Several shared static fields on Pica have names that mislead anyone reading the screens that use them. The field the code calls a page loader is really the tabbed main canvas: it is shown with setCurrent, tabs are selected on it, and it holds the screen history. The "login state" field is the generic wait screen used for block, unblock and logout. "Connection mode" holds the user's presence value, and "page stack" is the contact list. Every caller should use names that describe what these objects are, with no change in behaviour.

In this list page the close-chat path cancels Pica.refreshTimer and clears tapArmed on Pica.pageLoader. It then selects tab 0, makes pageLoader current, and removes the last element of pageLoader.screens before it clears and nulls Pica.chatWindow. The block and unblock confirmations call Pica.worker.modifyRosterItem, then show Pica.loginState and start its animation. The cancel commands go back to pageLoader. openItem shows a three-second info alert over pageLoader when the icon index is 7 or 8, or when Pica.connectionMode equals 9. confirmBlock and confirmUnblock call loginState.setState with 1 or 2 and the current displayable.

The names do not match what the objects are. pageLoader is a TabCanvas: confirmUnblock already takes a TabCanvas parentScreen, and selectTab and screens are its API. It loads no pages. loginState is not tied to login. It is a progress screen that remembers a state code and a return screen, and ContactListScreen uses it for the logout path with code 6. connectionMode is compared with 9 to refuse sending or opening a chat, so it probably holds the user's presence status rather than a transport mode. pageStack is used for findContact, so it is the contact list. Anyone reading these call sites gets the wrong idea from the names.

I will rename the fields on Pica to tabCanvas, progressScreen, presence and contactList, and update every reference. I considered adding comments at each use or keeping aliases alongside the new names. Aliases would leave two names for one object, and a reader could not tell whether both point to the same instance. Comments would not fix the other call sites. A plain rename is mechanical and keeps the types unchanged, so the compiler will flag any reference I miss.

Other files use the same fields: ItemMenu, both ContactListScreen variants, and probably more, including the Pica declarations and any code that assigns these fields. Those all need the same rename in the same step, or the build breaks. I also need to update comments that mention the old names. ItemMenu's openDetail comment refers to Pica.connectionMode 9, for example. I still need to check for string-based or reflective access, though on this platform that is unlikely.

Behaviour must stay exactly the same. The timer is still cancelled before tab 0 is selected. The last screens entry is still popped, so history must still hold at least one entry. If modifyRosterItem throws, the progress screen is still not shown and the current screen stays. setState is still called with the displayable that was current before the alert replaces it, with code 1 for block and 2 for unblock. The message indices 8, 9, 94 and 95 and the 3000 ms timeout are unchanged.

Tests should pin down the behaviour the rename must not change. Ending a chat leaves the tabbed canvas current with tab 0 selected and the screen history one entry shorter. Confirming a block shows the progress screen with state 1 recorded, and a throwing worker leaves the display unchanged. Opening an item while the presence value is 9 shows message 94 over the tabbed canvas instead of a ChatInputBox. A clean compile with no remaining references to the old names confirms the rename is complete.